The saved-scan detail screen no longer lines up with the host activity. It reads the screen marker, the title text view, the two header views and the saved-cars list under field names that do not match what the activity uses, so the screens stop building together. The detail screen should use the activity's current names and keep its behaviour: the title, visible header views, and the entry chosen by index.

Today the detail fragment sets activity.currentScreen to "other" in onCreateView. In onResume it writes "sauvegarde" plus index+1 into activity.titleText, makes headerButtonPrimary and headerButtonSecondary visible, and pulls the Car from activity.savedCars.get(index) inside a try that reports any failure to Crashlytics. The other fragments that move along with this one map these fields the same way: the screen marker becomes connectionState, the title becomes statusText, the two header views become bottomLayout and settingsButton, and the saved list becomes cars. SaveListFragment fills activity.cars from Car.loadAll, and this fragment indexes into that list. So I need to point every reference here at those names. If I gave this fragment its own copy of the list, the index chosen in the list screen could drift from what the detail screen reads. Keeping the single shared field avoids that.

Behaviour should not change. The title still shows a one-based number, both header views still become visible, and an index outside the list still falls into the existing catch. I also update the class comment so it names activity.cars. The comment inside the try still says savedCars, and that is probably worth tidying as well. A test should open the list, pick an entry and check that the detail screen shows "save N" with N equal to the index plus one, shows the matching car's date, and still reaches the reporting path for an index past the end.